Three folder operations on the mock IMAP file-system folder misbehave. Listing a folder whose directory does not exist crashes instead of raising a MessagingException. After a successful renameTo, the folder object keeps its old name and old directory, so getName() and exists() give stale answers. Fetching messages by UID range breaks when the folder holds a file whose name has no numeric UID, such as a draft. Callers should get IMAP-like behaviour in each case: an error, the new name, and those files left out.

Today list() calls directory.listFiles(FileSystemProtocol.DIRECTORY_FILTER) and loops over the result. For a directory that is not on disk, that array is null, so the loop throws a NullPointerException. I will route it through getFolderFiles(), which already fails for a missing directory. A test should assert that list() on store.getFolder("missing") throws MessagingException; I still need to confirm getFolderFiles raises exactly that.

In renameTo, when directory.renameTo(to) succeeds, only the filesystem changes. The else branch, for a folder with no directory, already updates name, so the existing-directory branch should match it. On success I set name, point directory at to, and rebuild fileSystemFolder with new FileSystemFolder(directory, this, store), since it probably still refers to the old directory for message work. A test renames "work" to "jobs", then checks that the same object reports "jobs" and exists() is true.

The UID-range analyzer assumes every message name has a dot and a numeric prefix. A name without a dot makes substring throw, and a non-numeric prefix makes Long.parseLong throw NumberFormatException. That escapes getMessagesByUID entirely. CustomMimeMessage now turns a bad UID into a MessagingException through extractUIDAsLong, so I reuse that helper and return false on the exception, leaving the file out. A test copies a message to draft.eml and checks that getMessagesByUID still returns normally.